The second agreement checkbox in the game agreement dialog has its own copy of the "both boxes checked means accept" rule. The two checkboxes should share one rule, so that changing the acceptance behaviour later cannot leave one checkbox behaving differently from the other.

Right now AgreeCheckChangeListenerAlt implements CompoundButton.OnCheckedChangeListener itself. It keeps a reference to the GameAgreementDialog, and in onCheckedChanged it calls AgreeButtonClickListener.accept(dialog) when both firstCheckBox and secondCheckBox are checked. The comment says that once both boxes are checked the agreement is accepted. Having two copies of that rule is the problem: an edit to one listener would quietly skip the other.

I'm making the Alt class extend AgreeCheckChangeListener, passing the dialog to its constructor, and dropping the field and the method body. I could delete the Alt class and attach the base listener to both boxes. Keeping it as a thin subclass means the dialog's wiring doesn't have to change. For this to work, AgreeCheckChangeListener needs a constructor taking GameAgreementDialog that a subclass in the same package can call, and it must not be final. I still need to check that, and that its condition is really identical. A test should check the checkbox order in both directions: checking either box while the other is already checked calls accept, and checking only one box does not.